Many screens, this device-editing activity among them, refer to the server URL constants in PfContext by spelling out the full package path, com.pellarel.perfect.context.PfContext, at every request. That makes the network calls long and harder to read, and the style does not match the rest of the code. These references should use the plain class name everywhere. Requests must still go to exactly the same URLs.

In this activity, three requests go through HttpInferaceFactory.getPostResponse with the fully qualified PfContext name. The group list is fetched with actionGetFenzuUrl and an empty parameter map. A device is bound with actionBindDeviceUrl, sending device_id, local_user and local_pwd. A device's name and category are set with actionSetDeviceNameAndTypeUrl. Switching to the short name `PfContext.x` refers to the same static fields, so the URLs, parameters and callbacks do not change. This is purely a readability cleanup. I considered static imports of each constant. I am keeping the `PfContext.` prefix because it makes clear where a URL comes from, and it matches how the other files are being rewritten.

The short name has to resolve. I need to check whether this file already imports com.pellarel.perfect.context.PfContext, and add the import if it does not. I also need to confirm that no other class called PfContext is imported or lives in the activity's own package, because that would silently point the name somewhere else. The same cleanup goes into GroupManagerActivity, GroupManager, DemoFragment, DirectFragment, RegisterActivity and the playback fragments, with imports added where they are missing. The main check is that everything compiles. A test could confirm that each of these calls still posts to the same constant URL as before.